The folder screen that needs no password lists every folder of the chosen type, including folders that belong to the password-protected screen. It should show only unencrypted folders, while the protected screen keeps only encrypted ones, so the two lists stay separate.

Right now `getFolderList` in FileFolderNoPwdActivity asks `folderEntityDao.queryByType(type)` for its data. FileFolderActivity uses the same query, so both screens probably load identical rows and an encrypted folder also turns up here. The type filter alone cannot tell the two screens apart. I want separate lookups on the folder DAO: this screen asks for unencrypted folders of the type, and FileFolderActivity asks for encrypted ones. Filtering in the activity after the query would leave the DAO name misleading and repeat the rule in both places.

The video-record lookup by folder id also gets a consistent name, `getByFolderId`. Delete keeps its null check and removes the returned records before the folder row. The DAO implementation, the database class and VideoFolderActivity need matching updates. A test should cover a folder of the same type on each side, and check that each screen lists only its own folder.